Two bugs in the goods tag template dialog. First, printing right after an edit can print the previous label: if the delayed re-render has not run yet, the old image goes to the printer. Printing should always use the latest edits, in both the local-template and other paths. Second, deleting a saved title from the title picker removes the wrong cached entry.

Edits schedule a debounced render on mHandler using message what 0, and printing only renders synchronously when there is no image yet. In the local-template branch that check is mBaseBitmap == null, and in the other branch it is mPrintBitmap == null. Once the first render exists, a print tapped inside the debounce window uses the stale bitmap. I will also treat a pending message as stale: when mHandler.hasMessages(0) is true, I drop the queued render and call updatePrintBitmap right away. Removing the message means the same render does not run again after the print. I could shorten or skip the debounce instead, but that would cost the batching while typing. I still need to confirm that nothing else posts what 0 on this handler, because I would cancel it too. A test should edit a field, print before the delay expires, and check that the printed bitmap reflects the edit, in both branches.

In the title list's child-click handler, GoodsTagModelTitleCache.deleteTitle(position) is called with the adapter position. The adapter probably has an extra leading row, so the cache index is one less than the position. I will pass position - 1 and keep dialog.remove(position) unchanged. Position 0 could still produce -1, so I need to check whether the leading row can be clicked.